The image preview popup keeps holding on to its window after the user closes it, and a checkout-room screen can be destroyed while a preview is still open. The preview should release its window when dismissed and close whenever its host screen goes away, so no stale window lingers.

ImagePreviewPopup builds a ViewPager over the image paths, wraps it in a full-screen PopupWindow stored in the popupWindow field, and shows it centred in the anchor's window. Nothing clears that field when the user dismisses the popup, so the singleton probably keeps a reference to a closed window, its pager and the activity context. The fix is to attach an OnDismissListener that nulls the field. The listener captures the window it was created for and clears the field only if the field still points to that window, because a new show call may have replaced popupWindow before an older window's dismiss callback runs. Without that check, a late callback would drop the live popup.

The other part is lifecycle: CheckoutroomActivity's onDestroy should call ImagePreviewPopup.getInstance().dismiss() so a preview open at teardown is closed rather than leaked. I still need to look at dismiss() to make sure it is a no-op when the field is null, since the listener may already have cleared it. A test should check that the field is null after dismissal, that a second show survives the first window's dismiss callback, and that destroying the activity with a preview open closes it cleanly.